Call view model code declares locals with the unclear type `e.d.d.k_2` where it holds a built chat message or a participant. The base protobuf message type is wanted there instead, matching the rest of the call package, so the code reads clearly.

In CallViewModel, two locals are typed as `e.d.d.k_2`. One holds the result of `builder.build()` before it is cast to `Chat$Message` and passed to `chatDao.putMessage`. The other holds `participant` inside a hashCode computation. The name says nothing about what the value is. Other files in the call package are moving their imports of this type to `com.google.protobuf.GeneratedMessageLite`, and SendMessageFunc gets the same local retyping. Keeping this file on the old name would leave it inconsistent, and it might not compile once the old type is gone.

I use the fully qualified `com.google.protobuf.GeneratedMessageLite` for both locals. This is the smallest edit and changes no behaviour. The cast to `Chat$Message` and the null-guarded `hashCode` call stay as they are. The file's imports still need a look for any leftover reference. The thing to pin down is that the file compiles. A message put through `putMessage` and the hashCode result should behave as before.